When a catalog address is configured, the main menu offers More games. If the 1 3 7 9 cheat sequence is then entered, the menu grows to eight lines. Painting that menu with the pointer on the eighth line fails, because the per-line menu layout only covers seven lines. The eight-line menu should paint like any other, with the pointer on its last line, and a test should keep it that way.

In GameScreen, the main menu takes each line's wobble offset from MENU_OFFSETS_X and MENU_OFFSETS_Y. Each table has seven entries. A main menu with More games and the 1 3 7 9 cheats has eight lines, so when the pointer sits on the last line the renderer probably indexes one past the end of these tables and throws. The simplest fix is to give each table an eighth entry, -1 for x and 0 for y, so the lookup stays table-driven. I could instead wrap the index with a modulo, but that would hide a missing entry for any later line instead of forcing a deliberate value. I should check for other per-line tables that assume seven lines.

The test goes in CatalogTest, since that suite runs on the Catalog.jad phone where More games appears. It enters the four cheat keys and waits for menuItems to reach length 8. It presses UP to wrap to cursorIndex 7, calls renderScreen on an off-screen 240 by 320 image, and then moves the pointer back down. The existing More games test ends the game, so I fix the method order by name and make sure the new test sorts before it.